Tapping Save on the new-address form before choosing a province/city/district crashes the app. The area text does not yet hold all three parts. Saving without an area should do nothing: the form stays open and no address is stored.

Right now saveAddress splits stateArea.text on spaces three separate times and reads indexes 0, 1 and 2. If the user has not picked an area, the text probably lacks the three space-separated parts. Reading index 1 or 2 then throws IndexOutOfBoundsException. That happens before anything else runs, so the screen crashes instead of ignoring the tap. I'll split once into a list, check that it has at least three parts, and return early if not. Returning before onClose is reached keeps the form open. That early return is the simplest fix. Guarding each index with getOrNull would let a half-filled address through with empty fields, which is not wanted.

The UI test should open "新增地址", fill the name and phone, and tap "保存" before choosing an area. It should assert the form is still showing, then go on with the normal area picking and saving flow.